Tapping "migrasi data" on the database settings screen opens a progress dialog that cannot be cancelled. Right now the dialog only closes once every file has been copied. If the shared picture folder is missing or empty, or if any file fails to copy, the dialog never closes and the user is stuck behind a spinner. The copy also runs on the main thread, so a large folder freezes the screen. The migration should not block the UI. It should always end the wait: finish normally, close quietly when there is nothing to move, or show a "Data gagal dipindah" failure message.

Right now the click handler for R.id.migrasi_data shows progressDialog and calls getOldData directly on the UI thread. getOldData loops over the shared image folder and calls copyFile for each entry. Completion is detected by comparing the file counts of the source and target listings. When they match, dialogDone dismisses the dialog and opens the info dialog. The dialog is only ever dismissed on that path. If dchBarang is not a directory, the loop is skipped and the count check never runs. If a copy throws, the catch block only prints the stack trace. Either way the non-cancelable dialog stays up forever.

My plan is to start getOldData on a plain new Thread from the click handler. Because of that, every UI touch has to move back to the main thread. The count check will post dialogDone through runOnUiThread. I'll widen the guard to require that the directory exists and that its listing is non-empty. The new else branch will post progressDialog.dismiss, since an empty folder would otherwise never reach the done check. In the catch block I'll post a dismiss plus alertDialog.simple("Mingrasi Data", "Data gagal dipindah", R.drawable.error, null). Files copied before the failure stay where they are, and the comments should describe this new contract. I prefer a bare thread over something heavier because this is a one-shot action and the rest of the screen is simple. I should also check that nothing else still expects getOldData to be synchronous.

The test should reach the settings screen through the product list menu and create an empty shared folder under external storage. Tapping migrate should then end with progressDialog not showing. It should then add a directory named B02.png so that the copy of that entry fails. Tapping again should end the wait and show "Data gagal dipindah" in the dialog's isi text. The test needs to read progressDialog, so it probably has to be visible to the test package.